Case 12 of ValueFormatter picks a random integer through the app's own random holder and provider indirection, and also assigns that provider to a local it never uses. The random value should come from Kotlin's standard default random source, with the same value range.

Right now case 12 checks that `obj` is non-null, then stores `RandomHolder.INSTANCE` in a local `randomProvider` that nothing reads. It then calls `RandomHolder.INSTANCE.get().nextInt(2147418112)` and adds 65536. The custom holder is an extra layer that this code doesn't need. I'll call `Random.Default.nextInt(2147418112)` directly and drop the dead local. The bound stays 2147418112, so the result stays in 65536..2147483647 and can't overflow, which keeps the existing comment accurate. The imports of `RandomHolder` and `RandomProvider` go away and `kotlin.random.Random` comes in.

Other places probably still use `RandomHolder`. They need a look before the holder can be deleted, and this class should not depend on it any more. A test should call case 12 many times and check every result is at least 65536 and never negative.